Calling show() on the message pop-up while it is still sliding in or sliding out misbehaves. During the entry animation no hide is scheduled yet, so the view can be added to its container a second time and crash. During the exit animation the new pop-up can be torn down when the old exit finishes. Repeated show() calls should always leave one visible pop-up with a fresh dismiss timer.

Right now show() only guards against the state where the entry has finished and a hide is pending: if hideScheduled is set, it cancels the pending dismiss instead of re-adding the view. The two animation windows are not covered. While the entry AnimatorSet runs, hideScheduled is probably still false because the entry's end listener is what schedules the hide, so show() adds a view that already has a parent. While the exit set runs, its end listener probably removes the view later, undoing the new show. Nothing keeps a handle on either AnimatorSet, so show() cannot see or stop them.

I will keep the last-started set in one field, assigned both where the entry set is built and where the exit set is built, and cancel it at the top of show(). AnimatorSet.cancel() also fires onAnimationEnd, so the existing listeners bring the view to a settled state before the hideScheduled check runs: a cancelled entry schedules its hide, which the check then clears, and a cancelled exit removes the view, so it can be added again. That reuses the existing end-state logic instead of duplicating it in show(). One field is enough, since every set is stored there as it is built. Tests should call show() during entry and during exit and check that nothing throws, that the view is attached once, and that one dismiss is pending.